When a story in the video feed is updated but keeps its storyId, the feed does not rebind it, so the user keeps seeing stale content. DiffUtil should still match stories by id but treat an item as changed whenever any of its contents differ.

In LayerDiffCallback, areContentsTheSame compares only storyId, the same check that areItemsTheSame probably makes. Once two entries match as the same item, DiffUtil therefore always decides their contents are identical and never dispatches a change. A story whose title, cover or other fields change under the same id never gets rebound. The storybar's LayerDiffCallback has the same flaw with id, so I'm fixing both together.

I'll make areContentsTheSame compare the whole old and new items with ==. That uses the story type's equals, which should be structural if it is a data class. I still need to check that, because a plain class would compare references, and then every refresh would rebind. With ==, two null entries still count as the same, and a null compared with a non-null entry counts as changed. A test should show that entries with the same storyId but a differing field count as changed, and that identical copies count as the same. I'll also update the header comment.